The lost-customer procedures (recording a customer as lost with its residual values and invoice, then finalizing that invoice and ragging the garments) can only be reached from inside the server. The tests run them directly against a bean inside a hand-made unit of work. I want clients to be able to call both steps remotely, like other server procedures, and each call should commit its own work and pass errors back to the caller. The tests should go through that remote path, so they check what a client actually gets.

Today the customer procedures test gets RecordLostCustomerProcedures from Main.getBean and runs recordLostCustomer_calcResValAndCreateInvoice and then recordLostCust_FinalizeInvAndRagGarments inside work.run. The class is a prototype Spring service with no interface. RemoteBridge only hands out interfaces of server beans, so a client cannot reach these procedures. The transaction handling also comes from the test's wrapper, not from the class, so the test does not show how a real remote call behaves.

I'm adding an interface in obvatia.bl.customer that declares both methods with throws Exception and documents the criteria fields each one reads and returns. RecordLostCustomerProcedures implements it and gets @AbsTransactional(doCommit = true, throwToCaller = Exception.class), so every call commits on its own and exceptions reach the caller. In RemoteBridge, the bean lookup moves to after AppServer.startSession. The bean is a prototype and probably picks up the current session when it is created, so creating it before the session starts would bind it to the wrong context. Other procedure classes are moving the same way, for example the exchange-cart count procedures in the delivery test, so this follows the existing pattern.

In the test I obtain a single proxy through TestServer.remote and use it for both calls. The finalize step reads logFileName from the first call's result, so it relies on committed state that crosses the remote boundary, not on a shared in-process transaction. The test should keep checking the customer's lost date, weeks left and lost revenue, the residual-value rows, and that the finalized invoice has a number and the expected status in the database.